The tractor list screen is out of step with the rest of the app. It inflates a generic shared list layout and binding, so it is not tied to a layout of its own. Both "add tractor" entry points, the secondary button and the floating button, log only a generic click event, so analytics cannot tell when someone starts adding a tractor. Its access to the view binding and the application context also differs from the other screens. The screen should use its own tractor list layout, record a dedicated tractor-add-started event from both entry points, and follow the same conventions as the other activities.

TractorListActivity extends BaseActivityWithBinding with ListScreenBinding from a bare `databinding` package. getLayoutResId returns R.layout.list_screen. Every view access goes through getBinding(): the back click on thumbImage, the add click on secondaryButton, the FAB click on primaryButton, the recyclerView setup in showList, and the visibility swaps in setContentVisibleFor. onAddClick and onFabClick both call AppEvents.trackClick() before navigateAddEditTractorPage. The edit navigation builds its Intent from CoreApp.getContext() and relies on FLAG_ACTIVITY_NEW_TASK because that is an application context.

The root issue is that the binding generic and the layout id have to describe the same inflated layout. I want the screen to inflate R.layout.activity_tractor_list, so the binding type has to become the class that layout generates, ListScreenBinding2 in app.databinding. Swapping only one of the two would leave a binding that does not match the inflated views. CityActivity and FieldDetailActivity already read views through a `binding` property on the same base class, so I use that here too rather than keeping getBinding(). Both accessors probably return the same object, and using one style makes the screens easier to compare.

I keep the same view ids: thumbImage, secondaryButton, primaryButton, recyclerView, summaryCard and rootLayout. The new layout must therefore expose all of them. That is the first thing to check in the layout, because a missing id only shows up as a compile error in this class. I rejected renaming the ids to match other screens. It would widen the change without helping anyone and would mix a layout move with a naming cleanup.

For analytics, both onAddClick and onFabClick start the same add flow, so both should fire the tractor-add-started event. The edit path also goes through navigateAddEditTractorPage, but it is not reached through these two handlers, so it should not log an add event. That is why the event belongs in the click handlers and not inside navigateAddEditTractorPage. AppEvents needs to provide the new tracking method. I still need to confirm that it exists and that its naming follows the other events.

The context change is small. CoreApp.getContext() becomes CoreApp.appContext(), and the intent keeps FLAG_ACTIVITY_NEW_TASK because it is still started from the application context. The "tractor_edit" extra, sent only on edit, and the AppFlags.setFlagFour(false) call stay as they are. showList also keeps its current behaviour: an empty list leaves the old rows in place, and loadData clears them in its empty branch. I don't touch that here.

Other screens are making similar binding and id updates at the same time, so the base class and CoreApp changes they depend on need a look so that all of them build together. A test should inflate the activity and check that the summary card, list and empty layout swap visibility correctly through setContentVisibleFor. It should also check that clicking the secondary button and the floating button each logs the tractor-add-started event once and opens AddEditTractorActivity with no extra. Finally, the edit path should send the tractor under "tractor_edit" with the new-task flag and log no add event.